The ViewBinding classes for our screens, including TotalWinners, look up their views through a helper in the `unnamed` package instead of Butter Knife's own lookup routine. Other screens' bindings (the leaderboard fragments, AvatarUpdate, FAQs, PlayGuide, BlockedUsers, PaymentPolicy) have the same problem. The bindings should rely on the library that already supplies their `Unbinder` contract. That keeps them consistent and drops an extra dependency.

TotalWinners_ViewBinding already implements butterknife.Unbinder. Its constructor fills header, recyclerView and loader through unnamed.ViewFinder.findRequiredViewAsType, passing the source view, an id, a "field '…'" description and the expected class. It then sets blue from ColorCompat. The lookup helper has the same signature as Butter Knife's butterknife.internal.Utils.findRequiredViewAsType. I can switch each call to Utils, import butterknife.internal.Utils, and drop the ViewFinder import. The ids, descriptions and target classes stay as they are. I am not rewriting the lookups as manual findViewById plus casts, because the shared helper keeps the failure message tied to the field name. Missing or wrong-typed views should still fail at bind time, but I need to check that Utils reports this the way ViewFinder did.

ColorCompat is a separate concern, so I am leaving it and the header color resolution alone. The same swap applies to every sibling binding: LifeTimeWinners, TodayWinners, AvatarUpdate, FAQs, PlayGuide, BlockedUsers and PaymentPolicy. Once no caller is left, ViewFinder can probably go, but I should search the project first. A test should bind each screen against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id throws with the field name in the message.